The shared role flag that many screens read, to decide whether the signed-in account acts as a service centre or distributor, has a name that says nothing about that meaning. It should carry a name that states which role it describes, so readers stop misreading it. Screen behaviour must not change.

Today this dialog reads TrueDefaultFlagLiveData.INSTANCE.getValue() and shows the customer-list title only when the value is exactly TRUE. A null value, like false, gives the merchant-list title. Other screens read the same object differently. StockQueryDelegate disables the store picker only on an explicit false. Others check the limitSelectCarNumber and wholesaleEditable members hanging off it. The name describes a default-value detail, not what the flag means, and "true default" even sits oddly beside callers that treat null as false. That mismatch invites wrong assumptions. Renaming it to DistributorRoleFlag names the role itself.

I am keeping this a pure rename. I am not reworking the null handling, because several callers spell out their null policy in a comment. Every import and reference has to move together, including the Kotlin files that alias it as AppFlags, FlagStates, RoleState and RoleChangeState. The flag's own declaration has to be renamed too. A test should pin the title for true, false and null so the behaviour stays the same.